Screens show and hide their progress dialog through differently named helpers, so the share-image callback and the view models call methods that differ from screen to screen. Every activity and fragment should offer the same `showLoading`/`hideLoading` pair, and all callers should use it.

In this share target, `g(Drawable)` casts `target` by `type` and hides the spinner. Type 0 is a `ReferralActivity` and type 1 is an `InviteFragment`; any other type does nothing. The ready path for type 0 also hides the spinner before it builds the "Listen to this Amazing FREE book summary" message. All of these calls use `hideLoader()`. `BaseActivity` and `BaseFragment` are gaining `showLoading`/`hideLoading`, so I am pointing these call sites, the view models (`AddUpiViewModel`, `AddPhoneNoViewModel`) and `OnBoardingOptionsFragment` at that pair. I am not keeping `hideLoader` as an alias, because two names for one action is the inconsistency I want to remove.

Some things still need a look. I need to confirm that `ReferralActivity` extends `BaseActivity` and `InviteFragment` extends `BaseFragment`. I also need to check whether either class defines its own `hideLoader`, which would now be dead or would clash.

The fragment's `hideLoading` only cancels the dialog when the host activity is present and not finishing and the dialog is showing, so a late image callback after detach should be a no-op. The activity's version just calls `dismissProgressDialog`.

A test should pin down that a failed or completed image load hides the dialog for both types. It should also check that the call is harmless when no dialog is showing.